HHdbTable's selectRowStr and selectRow treat their two arguments in the reverse order from AbsTable, which declares them as (offset, limit). Callers that follow the base-class contract get the wrong page of rows. Both methods should honour (offset, limit) like every other table.

AbsTable declares selectRowStr and selectRow as (offset, limit). HHdbTable overrides them with the parameters named (limit, offset), and passes them to "select * from %s.%s limit %d offset %d" in that order. Because the override binds by position, a caller's offset ends up as the SQL limit and the caller's limit becomes the SQL offset. The fix is to rename the override parameters to (offset, limit). The format string and the order in which limit and offset are passed to it stay as they are. Reordering the format arguments instead would leave the misleading names in place. Other overrides of these methods probably deserve the same check.

The current test calls selectRowStr(1, 1), which is symmetric, so it never catches the swap. The new test needs asymmetric arguments. selectRowStr(0, 1) should return the column-name row plus the first data row. Under the swapped binding that call would be limit 0, offset 1 and return no data row. selectRow(1, 5).get(1) should be the second employee with typed values. Under the swapped binding that call would be limit 1, offset 5, past the two rows.